Several Robolectric test classes carry their own copies of the same test plumbing. ConnectTest has a private helper that opens a receiver row's settings popup on the login screen and picks an item by title. RegisterTest repeats that logic inline, with a slightly different title comparison. RegisterTest and SettingsTest each hard-code the device's ANDROID_ID string, and only a comment ties it to the value the shared test host sets. When one copy changes, the others can silently drift. The tests should share one row-menu routine and one source for the device id.

Right now Host.prepare writes the literal "5f3a9c21d4e8b706" into Settings.Secure.ANDROID_ID. RegisterTest and SettingsTest each declare a private DEVICE constant with the same literal and a comment saying it is Host's ANDROID_ID. They use it to seed standIn.tokens, and SettingsTest also upper-cases it for the 8000 relay. If prepare ever changes the id, those seeds stop matching and the token tests fail for no obvious reason. I'll expose the value as a public constant on Host, have prepare use it, and point both tests at Host.DEVICE.

The row menu has the same kind of duplication. ConnectTest.rowMenu looks through the lvReceivers adapter for the row whose Receptor id matches. It builds that row's view and clicks imbSettingsMenu, takes ShadowPopupMenu.getLatestPopupMenu, fires the listener on the item whose title matches, then calls Host.idle(200). RegisterTest.editForm does the same walk inline, but it compares titles with equals on getTitle().toString() and does not idle afterwards. I'll move ConnectTest's version into Host as a public static method, keeping contentEquals against the CharSequence title. That makes editForm a single call, so it now also gets the 200 ms idle before open(RegisterPanelActivity.class). That should be harmless, but it is a small behaviour change worth keeping in mind if that test gets flaky. I put it in Host rather than in a shared base class because Host already collects static helpers such as startToLogin, idle and root, and the test classes don't inherit from a common parent.

The moved method keeps its quirks. If the receptor isn't in the list, nothing is clicked and the latest popup may be stale or null. If two menu items share a title, both fire. I'm not changing either, because this is a move, not a fix.

Host needs imports for ListView, PopupMenu, ShadowPopupMenu and Receptor. It probably already has the shadowOf static import, since the helper uses it; I'll check that. Then I remove the now-unused imports from ConnectTest and RegisterTest. The right test here is the existing suite itself: j9EditFromRowMenuOpensRegisterScreenFilledIn, the delete-from-row-menu test, RegisterTest's MAC-edit flow and SettingsTest's token seeding should all pass unchanged.